The helper that starts an empty JSON object for `toJson` is called `pamf.pamf`. That name says nothing about what it does, and a lint suppression is needed for it. `ResultAccumulationConfiguration.toJson` and other callers read poorly because of it. The helper should get a descriptive name so the serialization code is clear to maintainers.

Right now `ResultAccumulationConfiguration.toJson` starts its output with `pamf.pamf(config, "config")` and then puts `confirmationMethod`, `minConfirmations`, `minConfidenceForStableField` and the other fields into it. The helper is a lowercase object with `@Suppress("ClassName")`. It ignores both the `ToJsonConfiguration` and the name and just returns a fresh `JSONObject`. Its doc comment explains this, but at the call site the name tells the reader nothing.

I'm renaming the object to `EmptyJsonObject` and the method to `create`. That drops the suppression and keeps the signature, so behaviour is identical. `@JvmStatic` stays, so any Java callers still get a static call, though under the new names. I could inline `JSONObject()` at each call site instead. I'd rather keep the helper, because it marks that the config is deliberately unused and keeps toJson implementations uniform. Every other caller of `pamf` probably needs the same import and call update, and I still need to search the project for them. A test should check that `toJson` output is unchanged and still round-trips through the map constructor.